The pop-up score animations in CustomeJewelScore use local variable names that say the opposite of what the modifiers do. smallerModifier scales from 0 up to 1.2, so it grows the score rather than shrinking it. alphaHiddenModifier takes alpha from 0 to 1, so it reveals the score. alphaShowModifier takes alpha from 1 to 0, so it hides it. This makes the animation code confusing to read and easy to break when someone tunes the timings. I want the names in both the upper and lower layer animations to match what each modifier actually does. The animation behaviour itself must not change at all.

Right now upScoreLayerAnimation and bootomScoreLayerAnimation each build the same first phase. A ScaleModifier goes from 0 to 1.2 over 1 s, an AlphaModifier goes from 0 to 1 over 1 s, and a MoveByModifier rises 30 px. These run in parallel, then comes a 0.3 s DelayModifier, then a second parallel phase that restores the scale and fades alpha back to 0. The upper layer fades over 1.5 s and the lower layer over 0.5 s, while the lower layer keeps growing to 1.5. The comments already describe this correctly. Only the identifiers lie: "smaller", "hidden" and "show" are each the opposite of the effect. Anyone adjusting the fade would likely edit the wrong modifier.

The fix is a pure rename. I'm calling them growModifier, fadeInModifier and fadeOutModifier, since those describe the change in scale or alpha in the same vocabulary the comments use. I'm leaving moveModifier, restoreModifier and delayModifier as they are because their names are already accurate. I'm also not touching other odd names in the file, such as bootomScoreLayerAnimation and sequenenceModifier. They are misspelled but not misleading, and renaming methods widens the change beyond local variables. I also considered pulling the shared first phase into a helper, since both methods build it identically. I'm not doing that here: the goal is readability of the names, and a refactor would mix concerns.

ComboScore and RewardText carry the exact same copied pattern with the same backwards names, only with different scale targets and distances, and in RewardText different durations. I'll apply the same rename in their up and bottom layer methods so the three classes stay consistent and a later consolidation is easier. All the renamed identifiers are method-local, so nothing outside these methods should reference them. The compiler will confirm that.

There is no behavioural edge case, because every constructor argument stays the same, as does the order of modifiers passed to each ParallelEntityModifier and SequenceEntityModifier. The only risk is a missed reference, which would fail compilation rather than misbehave at runtime. A test isn't really meaningful for a local rename. At most, a visual check that the score pop-up still grows, rises, pauses and fades the same way, and that the bottom layer still calls back and removes itself when it finishes, is enough.